The workshop screen's drawing code uses unclear local names. There is a float called `icon` that actually holds the icon's size in units. There is a loop counter `i2` in the attribute rows, and a loop counter `k2` in the description scroll loop. Anyone reading these methods has to work out what each one means from how it is used. That makes the layout math for the eidos line, the attribute rows and the description lines harder to check and to change. Please give these locals names that say what they hold, with no change to anything drawn on screen or to any behaviour.

Three spots in the screen's render code use locals whose names hide their purpose. In the eidos line, `icon` is a float set to 21. It is added to the text width and a 4-unit gap to get `totalWidth`. It is used again to translate to the icon's horizontal center (`icon / 2`) and to work out `iconScale` against `HudModel.getHudSize()`. So it is the icon's size, not an icon. In the attribute section, `i2` indexes `keys` and `labels` and sets `rowY` as 117 + i2 * 68. In the description loop, `k2` walks `wrapped` from `descriptionScroll` up to `min(wrapped.size(), descriptionScroll + maxLines)`. It is both the index into the wrapped lines and, offset by `descriptionScroll`, the vertical slot. These names look left over from code where plain `i` or `k` was already taken, but nothing in these scopes seems to clash any more. I still need to confirm that before reusing `i`.

I am going with pure renames: `icon` to `iconSize`, `i2` to `i`, and `k2` to `line`. I considered pulling 21 into a named constant or extracting the row layout into a helper, but either would widen the change past naming. The comment above the translate already talks about scaling down to 21 units, and it still reads correctly with `iconSize`. For the attribute loop a plain `i` is enough, because the body indexes two parallel arrays and a domain name would not add much. For the description loop `line` fits better than `i`, since the value is a line number in `wrapped`.

The edge cases are about shadowing and capture. The lambdas inside the attribute loop capture `key`, not the counter, so renaming the counter does not affect them. The style lambda uses its own parameter `style`. I have to make sure no outer field or local called `i`, `iconSize` or `line` exists in these methods. A same-named local would not compile. A same-named field would be silently shadowed. Every use of each old name has to change together, including `labels[i]` inside the `drawScaledText` call and both uses of the counter in the `method_35720` call.

Nothing outside this file refers to method locals, so nothing else needs updating. A test cannot really see a rename. The useful check is that the project compiles. Beyond that, the screen should render the same as before: the eidos text with its 21-unit icon, fitted within 122 units; three attribute rows at the same y positions; and the description clamped and scrolled as before.